The author screen now lives in the author feature package and expects to be created with the author's guid passed in at creation time. It is no longer built empty and given a guid afterwards. Push notifications that open an author page must launch it the new way. Otherwise this launch path breaks or opens an author page without its guid.

Right now PushStartUtil handles the AUTHOR push type by constructing AuthorFragment with its no-arg constructor. It then calls setGuid(guid) and hands the fragment to BaseActivity.startFragment under AuthorFragment's class name. The fragment has moved to com.evmerel.android.app.author.fragment and is probably now Kotlin. It exposes a companion factory, newInstance(guid), and that factory is the intended way to supply the guid. A mutable setter would probably be lost when the fragment is recreated.

From Java the factory is reached through AuthorFragment.Companion.newInstance, so I call it that way. I only need to update the import and this one construction site. The guid is passed through unchanged, with no extra validation, and the startFragment tag stays the same. ArticleContentUtil, CommentModel and VideoUtil need the same swap. A test should check that an AUTHOR push opens an AuthorFragment that carries the guid from the push.